The AppBrain ad flow in AdManager can run its completion logic more than once. The timeout timer, the load-failed callback, the load-success callback and the global exception handler can fire close together, and two of them can both act on the same load. We want exactly one of these paths to handle each load, so the callback is invoked only once and state is not clobbered.

Today each completion path guards itself with a one-shot flag in the pending ValueHolder. The timer task's run(), the failure callback c(error), onAdLoaded and the global exception catch all follow the same pattern: call pending.getBoolean(), and if it returns true, call pending.setValue(false) and then proceed. That check and the clear are two separate steps. The timer fires on its own thread, while the ad SDK callbacks probably arrive on another, so two of them can both read true before either clears the flag. Both then cancel the timer and invoke the task. The timer path also resets master.lastShownTime to 0, so a late timeout can undo a successful show.

I'll put the read and the clear into one synchronized step on the pending object, as a small private helper that returns true only for the first caller, and use it in all four places. An atomic boolean would be cleaner, but ValueHolder is shared across this code and its type is fixed, so locking on the instance avoids changing its users. Other code that touches pending without locking on it still needs a look. A test should race the timeout against onAdLoaded and against a failure, and assert that the task runs exactly once per load and that the winning path's result is the one that stands.